In MinimizeDelayEffect and several sibling effects, a parameter of type Density is called `transition`. In CategoryTextRow the same kind of value is called `widthMeasure`. These names suggest an animation or a measuring tool rather than screen density, which misleads readers. The parameters should be named for what they are, with no change in behaviour.

Today MinimizeDelayEffect takes a `Density` under the name `transition` and passes it straight through to `animateStateChange` after the delay, inside its hover and phase check. That name suggests a Compose Transition, which it is not. The same misleading name appears in MinimizeEffect, ScrubbingEffect and ExpandCollapseEffect. CategoryTextRow has `widthMeasure` for a Density that it hands to `TextWidthMeasurer(density = ...)`, and it uses the same value as a `remember` key. I want to rename all of these to `density` for consistency, rather than fix only this file and leave the siblings inconsistent.

This is purely a rename. The conditions, the order of state writes, and the unconditional reset of `pendingState` all stay as they are. Because these effects are private, callers use positional arguments unless they pass them by name. I still need to check whether any call site passes `transition =` or `widthMeasure =` and update it. The `remember` comment in CategoryTextRow mentions the old key name, so I'll update that wording too. No new test is needed; the existing tests of phase transitions should still pass, and the build catches any call site I miss.